On the shop-follow task screen, when a refresh returns no shops while the device is online, the previously loaded shops stay on screen and the empty view never appears. An empty result should clear the list and show the empty view, so users don't see stale shops.

In TaskShopFollowActivity's observer, a successful response with a non-empty taskShopFollowList calls setList and showSuccess. When the list comes back empty and MMKVHelper.getHasNetwork() is true, the code shows EmptyCallback only if shopFollowAdapter.data is already empty. So once shops are loaded, a refresh that returns nothing leaves the old entries visible. This is exactly the behaviour the comment describes, and it is now unwanted because the screen no longer matches the server. The fix is to always hand the empty list to the adapter with setList and then show EmptyCallback unconditionally.

The offline branch stays as it is. With no network it still shows TimeoutCallback without touching the list. I only rewrite the comment to match the new behaviour.

A test should load a non-empty list, refresh with an empty one while online, and check that the adapter is empty and the empty callback is showing.